In FirebaseAnalyticsImpl, the local Bundle in logEvent and customEvent is named mBundle. That "m" prefix marks member fields in this codebase, so it misleads readers, and the log lines repeat the misleading name. Rename it to match the plain naming being adopted across the SDK's delegate and adapter classes, with no change in behavior.

In both the logEvent and customEvent paths, FirebaseAnalyticsImpl builds a Bundle from the event's JSON through convertJsonToBundle. It logs the Bundle, then passes it to mFirebaseAnalytics.logEvent together with evt_name, all inside a try block that prints the stack trace of any exception. The local variable is called mBundle. The same file uses the "m" prefix for the real field mFirebaseAnalytics, so the local looks like a member when it is not. The same cleanup is happening elsewhere, for example in PushDelegate, where parameters such as paramString and paramContext get names like tags and context.

I rename mBundle to bundle in both methods. I also change the debug message text from "mBundle:" to "bundle:" so the logs match the code. Anyone who filters logcat on the old text would notice the difference. Nothing else changes: the conversion, the call to Firebase and the exception handling stay as they are. No new test is needed. It is enough that the file compiles and that events still reach logEvent with the same contents.